The skin editor's touch handlers compare touch actions against bare numbers (0, 1, 2) instead of the named MotionEvent action constants. One handler even needs a comment to explain which number means down, up and move. This makes the grid-drawing, colour-picking and popup press-and-hold logic hard to read and easy to get wrong. The handlers should read in terms of down, up and move, with behaviour left exactly as it is.

In EditorTouchListener, the branches for the skin editor (cases 0 and 1 of the outer switch) nest checks on event.getAction(). They first rule out action 0, then action 1, and then handle action 2 by snapping the touch point to the 6px grid. The popup branch for F0_2 does two things. On action 0 inside a showing popup window, it posts popup.s after 250 ms. On action 1, it removes that callback. ColorPickTouchListener switches on the same three raw values. Only one of the editor branches carries a comment saying "0 down, 1 up, 2 move".

The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use those constants directly. That drops the explanatory comment and changes nothing at runtime. Since the constants are compile-time ints, they also work as case labels in ColorPickTouchListener's switch. I'm deliberately not switching to getActionMasked() or flattening the nested ifs. That would change how multi-pointer actions are treated, and it would stop being a pure readability change. The outer switch's 0/1 cases pick the target type, not a touch action, so they stay numeric.

Everything else stays as it is: the 250L delay, the bounds check against popup.A's width and height, the /6*6 snapping, and the return values. A test only needs to pin down that down, up and move events still reach the same branches as before. Two things are worth checking: a down then up inside the popup before 250 ms never fires popup.s, and a move with a non-null editor.view still lands on grid multiples of 6.